The withdraw and deposit observers show their "no connection", "please enter Google Authenticator" and verify-success messages in two different ways. Some call ViewHelper.instance.showToast and others call ViewHelper.showToast, always passing the activity as the first argument. The observers should all use the project's custom toast, invoked on the activity, so that these messages look the same on every withdraw, deposit and notification screen. Which messages appear, and when, should not change.

In the crypto verify observer, three places show a toast through ViewHelper.instance.showToast(fragment.requireActivity(), text). The first shows the server's message when the response is "OK" and the message is not null. The second shows the please_enter_google_auth string when Google Auth is required. The third shows no_connection on Result.Idle. Other observers reach the same helper in two styles. Some go through instance, as RialBalanceObserver and CryptoSubmitObserver do. Others call ViewHelper.showToast directly, as WithdrawHistoryObserver and RialVerifyObserver do. That inconsistency is a reason to settle on one form.

ViewHelper already offers customToast as an extension on the activity, and it is imported as app.ui.common2.ViewHelper.customToast. I mean to import that extension and call fragment.requireActivity().customToast(text) at each site. It replaces the ViewHelper import, since nothing else in the file uses ViewHelper. I am choosing it over keeping showToast and only removing the instance hop, because the extension is the common styled toast and every observer can use it the same way.

Behaviour around each toast stays as it is. The null-message "OK" case still shows nothing, and the loader still stays visible there. verificationRequired is still set before the toast, and setPrepareVerifyVisibility(true, true) still follows it. I still need to check that customToast accepts a plain String and runs safely on the main thread where these observers fire. A test should confirm that the Idle case, the Google Auth case and the success case each show exactly one toast with the expected text, and that the loading button is hidden after each.